Code that reads or writes settings through the persistence stores casts the store to PersistenceImpl before every call, for example in TimeZoneUpdater when it reads or saves "User_Time_Zone" and "Time_Zone_Change_Times". These casts repeat across many classes and tie callers to one concrete class. Any other store type would fail at runtime with a ClassCastException. Callers should use the preferences fields directly, with type checking done at compile time.

TimeZoneUpdater casts to PersistenceImpl in three places. syncTimeZone reads "User_Time_Zone" through the inner preferences field. The history writer saves the serialized change times. The success callback stores the updated zone under "User_Time_Zone". The same cast shows up in RestUrlBuilder, DeviceAttributesManager, ConsentRequestBuilder, the consent managers, ClientStateReporter and PlaceBootstrap. In ClientStateReporter a comment warns that any other store type throws ClassCastException. The cast exists only because the fields are declared loosely. Once PersistenceStore.preferences and the related fields are declared as the concrete type, every cast becomes redundant. I prefer that over adding methods to an interface, because callers also reach the inner preferences.preferences field, which an interface would not expose.

Every call site has to change together, and I drop each unused PersistenceImpl import. PlaceBootstrap gets the same cleanup for the analyticsSender and placeSightingProcessor casts. Behaviour should not change: the same keys and defaults, the null default on the time zone read, and the same synchronized blocks. I still need to check that every place that assigns these fields supplies the concrete type. A test should pin down that syncTimeZone reads the stored zone and that a successful update persists "User_Time_Zone".